Many view lookups across the adapters, popup windows and fragments still cast the result of findViewById explicitly. These casts are redundant now that the method is generic, and they add noise and lint warnings. I want them dropped so the code reads cleaner, without changing behaviour.

In WaterListAdapter's ItemViewHolder constructor, each field (smoothCheckBox, titleTv, statusTv, iv, valueTv, rightIv, clearIv) gets an explicit cast to ImageView or TextView on the result of findViewById. The project already uses androidx. With the generic findViewById, the assigned field's declared type drives inference, so the casts are redundant. Removing them keeps the same runtime check, because the implicit cast still throws if the layout's view type does not match. Behaviour stays the same.

I do this as a pure mechanical cleanup across the codebase: CoListAdapter, FocusListAdapter, AppGridAdapter, FillValuePopwindow, CoLinkExpandAdapter, ContainerH5V1Fragment and others. Where imports such as ImageView, LinearLayout or ProgressBar become unused, I drop them. In WaterListAdapter the ImageView and TextView imports are probably still needed for the field declarations, so they stay. A plain compile is the check. Existing UI tests that bind list rows should pass unchanged.